The data-binding classes for the live-room screens, including the youth-protect screen, use live-room playback state constants as binding ids. Setting the view model and reacting to field changes only work if those state values happen to match the ids the binding framework generates. Bindings should use the framework's own variable and field ids, so view models attach reliably and observable changes refresh the views.

Right now `setVariable` in YouthProtectBinding compares `variableId` against `LiveRoomState.STATE_STOPPED`, and `setViewModel` notifies with that same constant. `onChangeViewModelYouthType` only marks dirty flag 0x1 when `fieldId` equals `LiveRoomState.STATE_NONE`. These are player-state values and mean nothing to data binding. If their numbers differ from the generated BR ids, `setVariable(BR.viewModel, vm)` returns false and the view model never attaches. A whole-object change on `protectStatus`, reported as `BR._all`, is ignored too. Even if the numbers happen to line up today, any renumbering of either side breaks it without warning. The same wrong constants appear in the withdrawal, label item, certification and gold-coins bindings, and probably in other files, so every binding needs the same fix.

I'm switching to `BR.viewModel` and `BR._all` from `com.alvino.liveav.BR`. Editing the state constants to match would only couple them further. The import changes, and the comments that name the field id have to follow. A test should check that `setVariable(BR.viewModel, …)` returns true and sets the model, that any other id returns false, and that an `ObservableInt` change reported with `BR._all` asks for a rebind while other field ids do not.